The scene editor's preview has no test that shows the clip actually plays with its sound, or that the play button pauses both the picture and the audio. Writing one means setting up the test clip as the device's decoders would deliver it: 320x240 raw frames at ten a second plus a 440 Hz tone. That setup lives inline in the editor timeline test, with its own tone generator. A second test should be able to register the same clip, or an extra tone track on any file, with a single call, so the two tests cannot drift apart.

Today the test-side codec helper offers rawVideo(width, height, frameRate) and rawSound(rate, channels). rawVideo builds a raw video MediaFormat with a frame rate and, as a side effect, registers a raw-video decoder whose buffers hold one YUV frame and which copies input to output. rawSound only returns an audio format. Every test still has to call ShadowMediaExtractor.addTrack itself, wrap the path with DataSource.toDataSource, size the frame buffer (20 frames of 320*240*3/2 bytes), and generate the PCM tone. The timeline test does that with its own private tone method. A new SceneEditorTest needs the same clip on the scene's playback path, and copying all of that again is how the two descriptions of "the test clip" would drift.

I am replacing both factories with two registration helpers. addSound(path, rate, hz, seconds) takes over the tone generator: it fills a little-endian 16-bit mono buffer with a sine of amplitude 8000 and adds it to the extractor under a raw audio format with one channel. addClip(path) registers the raw-video decoder as rawVideo did, adds a 320x240 video track at 10 fps holding 20 zero-filled frames (2 s), then calls addSound with 44.1 kHz, 440 Hz and 2 s. I considered keeping the format factories and adding only a tone helper. The callers never need the format objects on their own, though, and bundling path, track and decoder registration into one call keeps the clip's dimensions in one place, documented against TestMedia.CLIP. The channel count is now fixed at mono. Every current caller passes 1, so the channels parameter adds nothing.

The buffer length comes from (int)(rate * seconds) * 2, so a fractional sample count truncates cleanly, while 22050 * 1.5 gives exactly 33075 samples. The loop fills until the buffer has no space left. The extractor track is registered for whatever path is passed, so the playback test must pass getPlaybackPath, while the timeline test uses getVideoPath.

The timeline test has to drop its tone method and its ShadowMediaExtractor and DataSource imports, and switch to addClip and addSound. Its frequency assertions should keep passing unchanged, which confirms the helpers produce the same data. The new preview test should check that the audio reaching ShadowAudioTrack holds the 440 Hz tone, about 880 zero crossings across 44100 samples. It should also check that after a pause, neither the cue's playingPosition nor the number of played bytes advances.